The method names on the information screen's view and presenter contract no longer say what the methods do. The call that refreshes the banner and first page of articles is named as if it submits a vote. The load-more call is named as if it votes. A callback named for loading start actually runs when a refresh finishes, and the "failed" and "empty" callbacks just show and dismiss a progress dialog. Every name on the contract should describe its real behaviour, so the fragment and presenter code reads correctly.

Today the presenter's refresh work lives behind submitVote. It fetches the banner list and the first page, then calls view.onLoadStart and view.onLoadSuccess on success, and view.onLoadStart alone on error. The fragment's onLoadStart stops the refresh spinner, fills the banner and notifies the adapter. Other names are just as misleading. vote does paging and showLoginDialog opens the pending push and checks for an update. showShareDialog queries the vote activity reward and getShareUrl returns updateDesc. getTags, getItems and getOptions feed the banner titles, banner images and adapter list. onLoadFailed and onLoadEmpty only show and dismiss progressDialog. onRefreshDone fires after the vote status arrives, and setTabIndex is renamed as well.

The behaviour itself is fine, and the presenter's own comments already describe it accurately. So I rename each contract method to match what it does rather than move logic around. This is a pure rename. InfoFragment and InformationPresenter must change in step, and any other implementer or caller of InfoContract probably needs a look too. The Chinese Javadoc above several contract methods still describes the old meanings and deserves a follow-up. setDownloadProgress keeps a parameter called tabIndex, which is unclear, and its implementations need checking.

Because nothing functional should move, the main check is that everything compiles. A test should also confirm that refresh calls onRefreshFinished on both success and error. It should confirm that checkVoteActivity calls onVoteStatusLoaded only when the code is 200 and data is non-null, and that the fragment still fills the banner from getBannerImages and getBannerTitles.